On the register/reset-password screen, if requesting a verification code fails or returns nothing, the "get code" button stays disabled. The user can't retry without leaving the screen. The button should become tappable again whenever no countdown starts.

Right now `handlerMobileVerificationResult` shows a toast and returns when `result.getError()` is set. When the result is present it stores `bizNo`, keeps `tvGetCode` disabled, and starts the countdown by sending `HEART_BEAT_CODE` to `mHandler`. The existing comment says the button is disabled when tapped and is not re-enabled on error. That leaves two dead ends: the error path, and the case where there's no error but `getResult()` is null. In both, no countdown runs, so probably nothing else ever re-enables the button.

I'll re-enable `tvGetCode` in the error branch after the toast, and add an else branch for the empty result. That way every path that doesn't start the countdown restores the button. Doing it here rather than with a timeout keeps the state tied to the response. I'll also update the comment so it describes the new behaviour. A test should check that the button is enabled after an error and after an empty result, and that it stays disabled with the countdown started after a successful result.